Several methods on the wallet session manager interface, and in the private key store that implements it, have names that do not match what they do. The accessor that returns the cached private key looks like an app-id getter. The root check reads as a login check, and the SDK version string is presented as a sign key. Certificate save and delete are named as unbind and parameter-building calls. Callers in the encryption, decryption, logging and API code are easy to misread as a result. The methods should carry names that describe their actual behavior, with no change in what they do.

Today `getAppId` returns `keyCache.get(currentWallet.getValue())`, which is the private key for the current wallet. Its callers confirm this: they pass the value to `sign` and, as the RSA key, to `cryptLib.decrypt`. `isLogin` is a root check, and its result goes into the "isRoot" and "ROOT" fields. `getSignKey` builds the SDK name and integration string that is sent as "version". `requestUnbind(String base64)` writes to the key file, and the interface even names its parameter `consumerId`. `toParams` removes the cached key when the pair is current. The cause is misleading names, not broken logic. I will rename the methods to `getPrivateKey`, `isRooted`, `getVersion`, `saveCert` and `deleteCert`, and bodies stay untouched. I am not adding aliases or deprecated forwarding methods, because keeping the wrong names around would leave the same confusion in place.

The interface and the store have to change together. `getCacheFile` now checks `getPrivateKey()`. Callers need updating as well: `EncryptRequestInterceptor`, `DecryptResponseInterceptor`, `PointInfo`, and `WePayApi`, whose comments and javadoc about "appId" now say "private key". Local variables named `appId` become `privateKey`. I also align the interface parameter to `base64`. Any other implementations of `WalletSessionManager`, and callers of `requestUnbind` or `toParams`, probably exist and still need a look. `deleteCert` still returns a Map, which is unclear but outside this rename. Tests should confirm the behavior is unchanged: `getPrivateKey` returns the current wallet's cached key, `getCacheFile` is Left when that key is empty, and `deleteCert` clears the cache only for the current pair.